In ServiceItemHolder, the width sizing for a single menu button compares itemWidth against the bare numbers -1 and -2 to decide on match-parent or wrap-content. That meaning is hidden. The comparisons should say plainly that they are the Android layout sentinels, and behaviour should stay exactly the same.

Right now singleMenuButton.getItemWidth() returns an int. A positive value is treated as dp and converted with ViewUtil.dpToPx. A value of -1 maps to ViewGroup.LayoutParams.MATCH_PARENT and -2 maps to WRAP_CONTENT. The assignment side already uses the named constants, but the comparison side uses raw literals. A reader has to know by heart that MATCH_PARENT is -1 and WRAP_CONTENT is -2 to see that the branches match. I'll compare against the same constants that get assigned, so the intent is plain and the two sides match.

This is purely a readability change. The constants equal -1 and -2 in Android, so every branch behaves exactly as before. A zero or other negative width still leaves p.width untouched. I'm not touching the dp path, and I don't expect the setLayoutParams call or any other code to need changes. A test, if one is written, should check that -1 and -2 still give MATCH_PARENT and WRAP_CONTENT, and that a positive value is still converted from dp.